In the DIY player layout, tapping the lyric preview does not open the lyrics. That tap slot currently gets the play/pause action, so a user who taps the lyric line to read more ends up pausing or resuming playback. Tapping the preview should open a lyrics detail sheet (歌词详情) from the bottom, showing every lyric line with the current one marked. The sheet's height should follow the DIY config's lyrics detail height fraction. Tapping a line should seek to it. Tapping above the sheet or pressing back should close it, and it should not appear while the layout is being edited.

Right now `DiyPlayerLayout` builds the layout through `PlayerScreen` and passes `playPause` into the argument slot just before `ye.a_2.of { onCollapse() }`. The lyric preview's tap lands in that slot, so the tap toggles playback through `runTask`. The user expects the preview to open the lyrics, so this is the wrong action. The layout has no lyrics detail of its own. The whole layout is drawn by `content.d(...)` inside a `BoxWithConstraints(Modifier.fillMaxSize())`, and nothing sits on top of it.

My fix is to add a remembered `mutableStateOf(false)` called `lyricsDetail` and give that slot a callback that sets it to true. I'm keeping the `playPause` value as it is; I still need to check whether another slot uses it. Inside the existing BoxWithConstraints, after the content, I draw the detail when `lyricsDetail.value && !isEditing`. It has three parts. A `BackHandler` closes it. A full-size clickable `Box` acts as the tap-outside area. A Material3 `Surface` is aligned `BottomCenter`, fills the width and takes `fillMaxHeight(screen.themeConfig.diyPlayerConfig.lyricsDetailHeightFraction)`, with rounded top corners of 16.dp.

I chose an overlay in the same Box over a `ModalBottomSheet` or a separate screen because the fraction maps directly onto `fillMaxHeight`. An overlay also keeps the DIY content composed underneath, so the preview keeps updating. The back and scrim handling needs only a few lines this way. I read the fraction from the saved `screen.themeConfig` rather than from the `diyConfig` draft. The sheet only shows outside editing, so the saved config is the one that applies.

For the sheet's contents I reuse `PlayerScreenKt2.LyricsPanel`. I don't build a new list, because it already renders the lines, highlights the current one, and takes a seek callback. I feed it the same lyrics source the preview uses, `screen.lyricsDocument ?: currentLyrics`, so the two can't disagree. It also gets `playback.positionMs`, `isPlaying`, `playbackSpeed` and `screen.themeConfig`. The color scheme comes from `lyricColorScheme(contentColor, accentColor)`. The seek lambda launches `controller.seekPlayer` on `controller.scope`, converting the value to a Long. The `!isEditing` guard keeps the sheet from covering the editor's controls. The BackHandler sits inside the conditional, so back only goes to the sheet while it is visible. Otherwise back behaves as before. I should check that taps on the Surface itself don't pass through to the scrim and close the sheet. Surface probably consumes them, but this still needs a look. The new imports are `clickable`, `fillMaxHeight` and `fillMaxWidth`.

The test belongs in `DiyPlayerTest.theLyricPreviewShowsTheCurrentLine`. After the seek to 12_000 shows "second line", the test taps "second line". It then asserts that "first line" is now on screen, which shows the whole panel rendered and not just the preview. It also asserts that `current()` returns "second line" twice: once for the preview underneath and once for the marked line in the panel. That pins down both that the tap opens the sheet and that the sheet follows the playback position. The test's doc comment should say that the tap opens the lyrics detail.